On POI feature classes, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same list. Each one returns every association of that type attached to the feature, whichever end the feature is on. The forward getter should return only the associations where this feature is the source. The reverse getter should return only those where it is the target. As things stand, callers cannot tell the direction of a relationship.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService loop over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService) and add every entry to the collection after casting it through Object. The ServicesBelongingToServiceClasses pair does exactly the same. The lookup is keyed only on the association type, not on direction, so both getters hand back identical results. The cause is that direction is never checked. I filter inside the loop instead of changing the lookup, because getAssociations probably serves other callers and the fix should stay local. The forward getter keeps an association only when getId() equals assoc.getSourceFeature().getId(). The reverse getter keeps it only when getId() equals assoc.getTargetFeature().getId(). I compare ids, not object identity, because the end features may be separate instances. I call equals on getId() rather than on the association end, so a null end id just fails the match. That presumes getId() is never null and getSourceFeature/getTargetFeature always return a feature, which still needs a look.

The same generated getters live in many feature classes, including ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and LibraryImpl. Each needs the identical filter so they all behave the same. A test should link two features with one association and check three things: the source sees it only in the forward getter, the target sees it only in the reverse getter, and a self-association appears in both.